In the trade record screen, pull-to-refresh and load-more on the list stop their loading indicator right away, before the server has replied. The indicator should keep spinning until the data for the page actually comes back, whether the request succeeds or fails.

Today the load-more handler posts a delayed runnable that calls one of the request methods, such as GetMyTransfer, based on the current tab, and then calls onLoad() straight afterwards. The request is asynchronous, so onLoad() runs as soon as it is sent, not when the response arrives. The XListView header or footer therefore resets while the data is still in flight. I move onLoad() into the afterTask callback of each of the three request tasks and call it first, before the switch on result. That way it runs on every outcome, including error codes, and the list never stays stuck in a loading state. I am not calling it only in the 2000 branch, because the other results would then leave the indicator spinning.

The other list activities have the same pattern and need the same fix. A test should check that after load-more the footer stays in its loading state until afterTask fires, and that it resets on both success and failure results.